In the order adapter, the request-building code in `refund` and `Setdd` is hard to read. `refund` names its parameter map `Map`, which is the same name as the `java.util.Map` type it is declared with. `Setdd` uses `postkMap`, which looks like a typo. The two methods should use one clear, consistent local name, and their behaviour and request payloads should stay exactly the same.

Both methods build a `HashMap<String, Object>` with "DDID" and "TOKEN" entries and serialise it through `new JSONObject(...)` into `addParamJson`. In `refund` the variable is called `Map`. That compiles, because the local variable only shadows in expression context, but it reads as if `put` were a static call on the interface, and it invites confusion in the `JSONObject` constructor. In `Setdd` the name `postkMap` has a stray letter. I'll rename both to `postMap`. Each variable is local to its own method, so using the same name twice causes no clash. The methods are otherwise near-identical, so pulling out a shared helper is tempting. That would widen what is meant to be a naming cleanup, so I'm leaving the structure alone.

Every use of each variable sits inside its own method: the `put` calls and the `JSONObject` argument. That means I only need to update those references, and nothing outside the file is affected. The keys, the token lookup via `SPUtils.get`, and the URLs stay unchanged. A test or manual check only needs to confirm that both the refund and cancel requests still send a JSON body with the same DDID and TOKEN fields as before.